Our shared text composables (BodyText, BodyMainText, LabelText, TitleText and the rest of that family) take alignment as `align` and weight as `weight`. Material's `Text`, and most other composables in the project, call these `textAlign` and `fontWeight`. Anyone switching between a plain `Text` and one of our wrappers has to remember different argument names, and `weight` is easy to confuse with `Modifier.weight` in row layouts. Please make the wrappers use the same parameter names as Material `Text`, with no change in how anything renders. Every existing call site should keep compiling and behave as before.

Each wrapper in this file does the same thing. It forwards to a Material `Text` with a fixed colour and font size, and a `TextStyle` that carries an optional shadow and turns off font padding. Alignment comes in as `align: TextAlign?` and goes straight to `textAlign = align`. In BodyMainText, BodyRedText, BodySecondText and BodyText, weight comes in as `weight: FontWeight?`. Depending on the wrapper, it is either passed as `fontWeight` to `Text` or set on the style (`style.copy(fontWeight = weight, ...)` in BodyText, and a fresh `TextStyle(fontWeight = weight, ...)` in BodyRedText). The only problem is naming. The values are handled correctly, but callers write `align =` and `weight =` here and `textAlign =` and `fontWeight =` everywhere else. In a Row, `weight = FontWeight.Bold` sits right next to `Modifier.weight(1f)`, and that reads badly.

I'll rename the parameters instead of adding aliases or a second overload. Keeping both `align` and `textAlign` would force me to decide which one wins when both are passed. It would also leave two ways to say the same thing, which is the problem I'm trying to remove. These are internal project composables, not a published API, so a clean rename plus fixing the callers is cheaper than a deprecation cycle. I'll match Material exactly, `textAlign: TextAlign?` and `fontWeight: FontWeight?`, so the wrappers read like `Text` itself.

I'll keep each parameter in its current position and keep its type and default of null. Positional callers then keep working, and only named arguments need to change. BodySecondText takes weight before align and BodyRedText takes align before withShadow. Those orders stay as they are, because reordering them is a separate decision and could silently break a positional call. Inside each body, the only change is which name feeds `textAlign` or `fontWeight`. Where weight is applied, whether on the `Text` call or inside the style, stays the same. Rendering should be identical.

The wrappers that change are BodyLightText, BodyMainText, BodyRedText, BodySecondText, BodyText, ErrorText, LabelLightSmallText, LabelLightText, LabelMainText, LabelSecondSmallText, LabelSecondText, LabelSmallText, LabelText and TitleText. Some already write `align: TextAlign?` with a space and some `align:TextAlign?` without one. I'll normalise the spacing for the renamed alignment parameter while I'm there.

Outside this file, every call that passes `align =` or `weight =` by name to one of these wrappers needs updating. I know of several: an artist grid item using BodyText with centred alignment, a function row using LabelSecondText with end alignment, a media list title and an audio detail filename that both use BodyText with bold weight. I'll search the whole project for `align =` and `weight =` near these function names to find any others, and be careful not to touch `Modifier.weight(...)`, which has nothing to do with this rename. The compiler will catch any named argument I miss, because the old names stop existing, so there's no risk of a silent mismatch.

There is no runtime behaviour to test. The important check is that the project compiles with no references to the old names left. If screenshot tests cover these wrappers, they should show no pixel difference, for example a BodyText with `textAlign = TextAlign.Center` and `fontWeight = FontWeight.Bold`. A small composition test could also pin down that `textAlign` and `fontWeight` actually reach the rendered text for one Body and one Label wrapper, so a later refactor can't quietly drop them.